The screen that sends a message to another member, and several other screens, build their requests and some display text through shared helpers whose class and method names (r_2, v0_2, w0, with methods like g, i, f, e) say nothing about what they do. Reading or reviewing the code for URL building, the Authorization header, the refresh token, client setup or the age label means opening each helper to find out. The helpers should carry names that describe their purpose at every call site, with the app behaving exactly as it does now.

In the message-send activity every request goes through these helpers. w0.g(new StringBuilder(), MyApplication.baseUrl, "/member/mem_point") or "/chat/chat_list_send" builds the URL. w0.i(url) starts a Request.Builder. v0_2.f(app, 1, new StringBuilder("Bearer "), requestBuilder, "Authorization") probably sets the bearer header from a stored token. r_2.g(app, 2, requestBuilder, "refresh_token", formBody) produces the final Request. v0_2.e(httpClientBuilder, TimeUnit.MINUTES, TimeUnit.MINUTES, httpClientBuilder) builds the OkHttpClient. The same w0.g also appends "세" to the age unless it is "비공개". Nothing in these names hints at any of that, so the call sites read as noise.

I want to rename the helpers in place: the classes become FormHelpers, ClientHelpers and RequestHelpers, and the methods get names such as append, requestTo, addTokenHeader, postWithToken and buildClient. I considered inlining the helper bodies at each call site, because the code suggests they are thin wrappers. I decided against it. The same sequence appears across many screens, and inlining would copy it everywhere and invite drift. It would also risk changing subtle behaviour, such as which stored value the 1 and 2 arguments select. A rename keeps every argument exactly as it is, including the odd shape where the client builder is passed twice. It also keeps the packages as they are, so only identifiers change.

The rename has to reach every caller or the build breaks. Besides this activity, the ads list panel and the ads rank loader use r_2.i for the "chk" paging log, w0.n and v0_2.d in onFailure, and the same request chain. MyPage uses r_2.j for its blank-field checks on the nickname and business name. These become logChecked, logError, builderOf and replacedTextEquals. Other screens probably call them too, so I will search the whole project for each old name before I consider the work done. Each helper's signature must stay identical so that overload resolution does not shift.

Since behaviour must not change, a test should pin it down. The URL must equal baseUrl plus the path. The age label must read "(25세)" for "25", "(비공개)" for "비공개", and be masked when taget_show_name is not "Y". The request must carry "Authorization: Bearer …" and the refresh_token form part, and the client timeouts must stay in minutes. The blank-nickname toast in MyPage must still fire, and the project must still compile.